The map composables and the lambda classes around them are typed with opaque interfaces such as M3.c_2, M3.a_2 and M3.e_2, and they call methods named h and g. From a signature you cannot tell how many arguments a callback takes, and it is easy to pass one callback where another belongs. The callback parameters and lambda holders should use the standard Kotlin function types and invoke. That makes their arity obvious at each call site, and the code then works with ordinary Kotlin lambdas.

Right now mapContent takes onMarkerClick as M3.c_2 and onDismiss as M3.a_2. onControllerReady arrives as Object and is cast to M3.c_2 before it goes to MapStyleLoader and to the DelegatingAction restart block. DelegatingAction implements M3.e_2 and overrides h. mapScreen takes content as M3.e_2 and calls content.h. ScreenLambda and DialLabels have the same shape. Nothing at a call site says how many arguments a callback expects. The shapes suggest M3.c_2 is one-argument, M3.a_2 is zero-argument and M3.e_2 is two-argument, which are probably just Function1, Function0 and Function2 under unclear names.

I'm replacing them with kotlin.jvm.functions.Function0, Function1, Function2 and Function3 throughout, and renaming h and g to invoke. A thin adapter layer would keep the unclear types alive, so I'm not adding one. The change has to land together in several places. In this file, the mapContent signature changes, and so do the casts in the getMapAsync lambda and the updateBlock assignment. DelegatingAction needs its constructor types changed, arg3 widened to kotlin.Function because it holds either a Function0 or a Function2, and its override renamed. mapScreen, ScreenLambda, DialLabels and the Function3 label lambda passed to V.s_2.b need the same treatment. MapStyleLoader's constructor probably also needs Function1/Function0 parameters, and I still have to check that.

Argument order matters because DelegatingAction stores the callbacks out of order: selectedArea goes in arg4, and arg2 and arg3 hold the other two. A swapped pair of identically typed functions would still compile. A test should recompose mapContent through the DelegatingAction restart path. It should check that a marker click reaches onMarkerClick with the id, that an empty-map click fires onDismiss, and that onControllerReady still receives the controller.